The game tests spell out long runs of raw key presses to move through the cook menu and to add extras or seasonings. They also reach through the engine's dialog to read the current message. This copying is spread across ScoringTest, PlayTest and MessagesTest. The tests should read as what the player does, so a change to the menu layout means fixing one place.

ScoringTest now presses 1, DOWN twice, 1, RIGHT twice and 5 to add garlic, then 1, DOWN three times, 1 and 5 for salt. PlayTest repeats the garlic sequence, opens the serve entry with a loop of four DOWNs in three places, and copies the whole "food into the pot" run that firstFoodInPot in Phone already does. The message lookup, get(get(get(engine(), "dialog"), "head"), "text"), lives as a static in PlayTest, so MessagesTest calls PlayTest.message() and ScoringTest inlines the chain.

I'll move these into Phone, where the other press helpers live. A cook menu chooser takes the entry index. An add step selects a menu entry, moves right to the item and presses 5. The pot sequence gets split out of firstFoodInPot so a loop over dishes can reuse it, and message() moves beside messageShowing(). The key sequences must stay exactly the same: add(2, 2) for garlic and add(3, 0) for salt, with no RIGHT presses. The existing score assertions of 1 and then 2 keep checking behaviour.